When the server sends back a body that is not valid JSON, the reset-goods screen crashes inside the response handler instead of coping with it. Both the reset result and the type-list load must survive a malformed response. A bad reset reply should fall through to the existing failure handling. A bad type-list reply should tell the user that initialisation failed, asking them to retry, and then close the screen.

In ResetGoodsActivity, both network callbacks call JSON.parseObject directly inside a Runnable's run(). One parses the reset result into Product_reset_resultfromnet and the other parses the type list into TypeListFromNetBean. The code already handles a null bean, but a body that does not parse makes parseObject throw. That exception escapes run() and takes the app down. The same unguarded parse appears in the report activities, so I am treating this as one pattern across the app. Some of those other call sites still need a look.

For the reset result I wrap the parse in a try/catch, leave the variable null on failure and print the stack trace. The existing `!= null` branch then handles it the same way it handles any null parse. The type-list path is different, because the screen cannot work without that data. On a parse failure I show the toast "初始化失败,请重试", call finish() and return right away, so none of the later bean handling runs. A test should feed malformed JSON to both handlers. It should check that nothing throws, that the reset path behaves as it does for a null result, and that the type-list path shows the toast and finishes the activity.